The UGC detail screen no longer compiles. The download event fields it reads, such as the chosen definition and the progress total, now hold long values. The popup anchor call has also become ambiguous. The screen should build again and work as before: choosing a definition starts the matching download, and the progress bar and count still fill correctly when the download finishes.

In the start-event handler, UGCDetailNewActivity copies `event.selectedDefinition` into an int and compares it against `HIGH_DEFINITION` to decide what to pass to `downloadPresenter.downloadFiles`. It also keeps `totalDownloadNum` as an int, and the finish handler reuses that value because the finish event carries no count. The event fields have been widened to long, so both int targets are now narrowing assignments and fail to compile. In this screen I would rather widen the locals than cast them down. Widening `displayStyle` and `totalDownloadNum` to long keeps the comparison with `HIGH_DEFINITION` exact and loses nothing. Some sibling screens cast to int instead, but that is not needed here. I still need to check that every place that reads `totalDownloadNum` accepts a long.

The second failure is in the popup call. Passing `findViewById(R.id.ugcDetailLayout)` straight into `showAtLocation` probably no longer resolves, because `findViewById` now infers its return type, and `showAtLocation` has more than one overload whose first parameter could match. An explicit `(View)` cast selects the anchor overload. The same cast is needed at every other `showAtLocation(findViewById(...))` call in the project. A test should confirm that choosing high definition still starts the download, and that the finish event shows the full count carried over from the last progress event.